The AppInfo instance shown from the downloaded list, and the AppInfo shared by list rows, go by inconsistent, misleading names (deleteDialog, imageLoader), and the item binding carries redundant aliases for one progress view and for setInfo. One clear name per thing is wanted so readers aren't misled.

Today ShowSelectionDialogListener, when checkedAppList is non-empty, clears the listener on the fragment's shared AppInfo, hands it the fragment's own list object (not a copy), and calls show(). The fragment calls that instance deleteDialog, while both adapters hold a separate AppInfo named imageLoader. Neither name seems to describe the object, and ItemBindingBase adds clutter: progressView and itemVerticalGameProgress both point at progress, and setAppInfo only forwards to setInfo. I rename everything to importDialog and delete the aliases rather than adding more forwarding names. The adapters then call setInfo directly.

Behaviour must not change. The listener is still nulled before each show, the null check still throws, an empty list still shows nothing, and first access to the lazy property still needs an attached fragment. Any remaining use of progressView, itemVerticalGameProgress, setAppInfo or the old property names still needs a look, probably including layouts and binding code. A test should check that the dialog receives the identical list object with a null listener, and that nothing is shown for an empty list.